The error snackbar in the onboarding flow never appears. Instead of being shown, it is dismissed right after it is built, so users get no error message and no close or retry action. The same file also reaches for fonts, tracking payloads, the snackbar action and OpenTelemetry spans through unclear single-letter names, which makes it hard to read or change. Error spans are also not clearly marked as errors. The snackbar should appear with its action. The error page track should be a real page view for both trackers. The error span should carry an error status.

Right now `showSnackbar` builds an `ErrorSnackbar` and, depending on the case, picks an action string and an `ErrorClickListener`. It casts `errorSnackbar.delegate` to `com.google.android.material.snackbar.q` and calls `j` on it with the label and listener. Then it calls `errorSnackbar.dismissSnackbar()` before returning. Nothing ever shows the snackbar, so the user sees nothing. That is the visible bug. To fix it I cast the delegate to `Snackbar`, attach the action with `setAction`, and call `show()` on it where the dismiss call is now.

The rest of the file has the same readability problem. The placeholder font in `buildTextfieldParams` and `buildTextfieldFactoryWithContent` is loaded through `com.google.android.play.core.appupdate.c.x`. That name says nothing about fonts, and it sits in a package that has nothing to do with text fields. `ResourcesCompat.getFont(context, R.font.andes_font_regular)` is the standard call for this. It returns a nullable `Typeface`, which already matches the `Typeface?` type the factory expects, so a missing font still flows through as null, just as it can now.

`showErrorView` and `trackErrorSnackbar` build their `TrackDTO` through `com.google.android.play.core.integrity.f.p` and `f.n`. I'm giving `TrackDTO` a static `newPageTrack(path, viewData, dimensions)`. It fills both sides of the payload. The analytics side gets an `AnalyticsPageViewDTO` with the path as page id and the dimensions. The melidata side gets a `MelidataTrackDataDTO` with the path and view data, set as its page view. The error view passes `errorTypeAndStepTags` as view data and `errorTypeTags` as dimensions, the same arguments as today. I'm keeping this builder on `TrackDTO` rather than in a local helper, so other screens can reuse it. For the snackbar event I'm switching to `TrackDTO.newEventTrack`. I still need to check that it exists with the signature these arguments need, and that it builds the same event shape as before.

`logErrorSpan` uses the same kind of unclear names on the OpenTelemetry types. I'm mapping them to `GlobalOpenTelemetry.get().getTracer`, `spanBuilder`, `setAttribute`, `startSpan`, and `Span.end`. Today the call made right after starting the span is also an unclear `e()`. I'm making that step explicit with `setStatus(StatusCode.ERROR)`, so the span is recorded as a failure. The try/catch/finally structure stays. Any exception makes the function return quietly, and `finally` still ends the span when one was created, even on that early return. If the failure happens before `startSpan` returns, `span` stays null and the safe call skips `end`.

The text field helpers call backtick-named accessors such as `getState$components_release`, `getLeftContent$components_release` and `getRightContent$components_release`. Their import lines need to be present in the state and content packages so the file resolves them. I'm leaving the odd names as they are, because the other module decides them. There is one edge case to keep in mind: the cast of `delegate` to `Snackbar` will throw if `ErrorSnackbar` ever wraps something else. I still need to confirm what `ErrorSnackbar` really holds.

For tests, the key point is that after `showSnackbar` the snackbar is shown, not dismissed, with the expected label and a click listener. `showErrorView` should produce a `TrackDTO` whose analytics page id and melidata path both equal "/flex/error". It should also carry the dimensions and view data in the right places, for both the connection and generic types. For `logErrorSpan`, an in-memory span exporter should get one ended span with both attributes and an error status.